Today `DateUtils.stringToDate` returns null when given an empty string or one that fits none of its date patterns. Callers can miss the null and fail later, far from the bad input. I want a failed parse to be reported at the call, in a way callers must handle.

Right now `stringToDate` trims the input and tries a fixed list of patterns: yyyy-MM-dd HH:mm:ss, yyyy-MM-dd HH:mm, yyyy-MM-dd, some slash forms and others. It returns the first Date that parses. If the input is null or blank, or no pattern fits, it returns null. A null can flow into date arithmetic or formatting and only blow up there, and a caller that forgets to check gets no warning from the compiler. I'm making the method declare `throws ParseException`. It will throw one with message "empty date" for null or blank input, and one carrying the trimmed string when nothing matches, both at error offset 0. I'm choosing a checked exception over an unchecked one so that every caller is forced to decide what a bad date means for it.

That means every existing caller of `stringToDate` needs a look. Each one must catch the exception or declare it, and any caller that used a null check to mean "no date" has to move that logic into the catch. A test should check three things. A valid string in each pattern still returns the right date. Null and blank input both throw with "empty date". An unmatched string throws with the trimmed input as its message.